Point loads on vertical members are placed wrongly when member deflections are computed. A column with a point load partway up reports nonzero or garbage sideways deflection along its length, where it should be zero. Deflection results for vertical members must place point loads at their true distance along the member.

Right now the distance from the left end, `a`, comes from `eachLoad.atLeft / Math.cos(angle)`. That conversion suits sloped members, where `atLeft` is a horizontal offset. On a vertical member, though, `atLeft` is probably already a distance along the member, and cos(angle) is zero or nearly so. Dividing by it gives an infinite or very large `a` and a negative `b`. The load then lands nowhere sensible, and the deflection stations pick up spurious values.

I could test whether cos(angle) is close to zero, but a computed angle of about 90° rarely gives exactly zero. Checking `elemLength.delX` against the same 0.0001 tolerance used for the end-skip is more direct: when the member has no horizontal extent, I use `atLeft` unchanged. Another place builds `a` from `ld.atLeft / Math.cos(r)` and needs the same guard on `elemInfo.delX`, or the two paths will disagree. The tests should pin down that a loaded column shows zero `deflectionX` at an interior station.